Deleting an offline download whose record has no attached proxy task crashes the app instead of removing it. Users should be able to delete any download record, and after deletion the remaining list should persist without being rebuilt from the proxy's task list.

Right now deleteOfflineTask calls task.getTask().getTaskId() unconditionally, so a DownloadRecord with no proxy task attached throws a null pointer exception before the record ever leaves tasksByGuid. The record also carries its own id through getTaskID(), so I can fall back to that when getTask() is null. If neither source yields an id, I skip removeTask on the proxy OfflineTaskManager but still drop the guid entry and send the downloadDelete report, so the user-visible delete always goes through.

After removing the entry, the method currently calls loadTasks(), which probably rebuilds state from the proxy's task list. For a record the proxy never knew about, or one I couldn't remove there, that reload might not reflect the delete. Persisting the in-memory map with saveTasks() is more direct. I still need to check that saveTasks writes tasksByGuid the way loadTasks reads it back. A test should cover deleting a record with a null getTask(), one with an empty id, and a normal record, and confirm each is gone after a reload.